The date, time and duration strings for the alarm time and snooze on the alarm input screen, and the same strings elsewhere, are built without any caller-supplied Android context. They should be produced with the context of the screen or widget showing them, so each screen formats its own text.

On the alarm screen, the alarm time text comes from BTDateTime.shortStringForDateTime(currentAlarm.alarmTime, true), and the snooze text comes from BTDateTime.durationString(snoozeTime) when snoozeTime is above zero. Neither call receives a Context. These helpers build user-facing text, so the likely reason for the change is to let them look up resources or format settings from a context the caller passes in, rather than from a global. The BTDateTime signatures are changing to take a Context first, so every caller has to be updated. In this fragment I pass getActivity(). Elsewhere, MainViewModule and the widget factory pass their own context, and the other input fragments pass getActivity(). Amount and name getters also gain a context argument.

getActivity() can return null if the fragment is detached. These calls are made while the UI is being filled in, so the activity should be attached, but the helpers should probably tolerate a null context or this needs a check. The blank snooze for values of zero or less stays the same, and so do the same-day text sizing and the enabled state. A test should check that the alarm and snooze strings match what they were before for the same inputs.